A Hikvision camera added through the add-camera steps should come out with edge storage: an SD card and the option to record to a NAS. Job 29's storage screens depend on that, so a newly added Hikvision camera must report those storage capabilities.

The add-camera flow walks through four steps. Step two takes the brand and the token. On the last step, tapping "Add Camera" places the camera in SessionManager.instance.devices.cameraList. Job 29's storage work reads a camera's capabilities as a StorageConfig, with the flags sdEnabled and nasEnabled and the sdActions and nasActions objects. A Hikvision camera created through this flow probably doesn't get those set today, so the storage features have nothing to act on. I need to look at how the add flow builds the camera, and at what getCapabilities returns for a Hikvision brand, to find where the edge-storage defaults should come from.

For the test, I'll drive the real steps rather than building a camera object directly. I pick Hikvision in stepTwo, enter the token "HIK123456789", move through steps three and four, tap "Add Camera", and wait until the list holds one camera. Then I assert that sdEnabled and nasEnabled are both true, that the SD card reports formatted, and that the NAS reports tested. That checks the whole path a user takes.